The online point-refresh tests for sales payments and promotions put the session into online mode by editing the stored app permissions after login. They should instead log in as a seller account that already works online, so the tests match how a real online session behaves.

Right now the test logs in with the default `SesionDePrueba.iniciarSesion(server)`. It then flips `trabajarFueraLinea` to 0 through a `permisos` helper in this file. In the promotions test it does the same through `PermisoAplicacionMovilBO` directly. That patches local state after the session already exists, so the session may have started with offline permissions and only been corrected partway through. The fix is to log in with the overload that takes credentials, as "vendedor4"/"clave654". That account probably carries online permissions from the test server's data. With it, the permission tweak goes away, and so do the now-unused `PermisoAplicacionMovilBO` and `PermisoAplicacionMovil` imports in the promotions test.

I still need to check whether the `permisos` helper is used elsewhere in this file before deciding whether it stays. The assertions stay the same. A client with `modificado` set to 0 must still be refreshed from the server with its `puntosAcumulables`, 200 here and 50 in the promotions case.